The briefing screen and the title menu both hold a SelectScreen instance, but under misleading names. In BriefingScreen it is called `effectLayer`, and in MenuScene it is called `cutscene`, though it is neither an effect layer nor a cutscene. Anyone reading mode 5 of the briefing screen or state 5 of the menu has to work out that these fields are really the select screen. The field names and the comments that refer to them should say what the object is. They should also match across both screens, so the shared behaviour is obvious. Nothing about how either screen behaves should change.

In BriefingScreen the field `effectLayer` is a SelectScreen. It is reset in the setup routine, opened with `open(13, 0)` when the main menu enters mode 5, drawn over a background region in mode 5, and updated each frame until `isActive()` goes false, at which point the screen returns to mode 1. MenuScene does the same thing in its state 5 with a field named `cutscene`. It opens it with `open(8, 0)`, draws it, and goes back to state 2 once it is inactive. It also checks `getSelection()` to decide whether to draw a backdrop. Neither name describes the object, and the class javadoc and the mode 5 comment in BriefingScreen repeat the wrong name.

The fix is a pure rename. I'm calling the field `selectScreen` in both classes because that is simply the type name in field form, and it makes the two screens read the same. I considered something describing the purpose, like a shop or options overlay. But the two callers open it with different arguments (13 versus 8), and I'm not sure what those stand for, so a purpose-based name would probably be wrong for one of them. The type-derived name is the least likely to mislead. I'll update the javadoc and the mode 5 comment to use the new name. No logic changes: the redundant `else if(!isActive())` branch in BriefingScreen stays as it is, since touching it falls outside a rename.

The main risk is reflection. MenuSceneTest reads the field by its string name through GameHarness, fetching "cutscene" and then its "index". A string lookup won't fail at compile time, so that test has to change to "selectScreen" along with the MenuScene field. I should also search the rest of the project for "effectLayer" and "cutscene" string lookups, in case other tests or harness code reach into BriefingScreen the same way.

For testing, the existing MenuSceneTest path is the right check. It taps through to the select screen and asserts that the selectScreen's index is 1. That confirms the rename reached the reflective access and that behaviour is unchanged. A similar check on BriefingScreen entering and leaving mode 5 would be useful if one does not already exist.